When the SAML2 login sits in front of an identity provider endpoint and proxies that provider's authentication request to another IdP, the response that comes back to the assertion consumer service goes nowhere useful. The servlet hands every response on with a 307 redirect to the application URL. The proxying endpoint, though, reads its own SAML parameters and does not recognise a plain SAMLResponse or SAMLart arriving as if it were its own. Proxied single sign-on should complete: the IdP's answer has to reach the proxying endpoint in the form the login module expects when it proxies.

Today the servlet works out an application URL in one of two ways. For IdP-initiated SSO it takes the RelayState directly, but only when it starts with a single slash and not with a double slash. Otherwise it looks up the original URL cookie named by the RelayState through EndpointsUtil.getOriginalApplicationUrl. It appends the query string for GETs and answers with a 307 and a Location header. That keeps the method and the form, so the application gets SAMLResponse, SAMLart and RelayState unchanged. For a proxied login the application URL is an identity provider endpoint, and that endpoint would take those parameters as messages addressed to itself.

The cookie already knows whether the login is proxying. I can ask EndpointsUtil.getOriginalUrlCookie for the same relay state and read isProxyingFlag. That only applies on the cookie branch. A relay state that is a local path is IdP-initiated and never proxies, so proxying stays false there.

A 307 cannot rename parameters. So when proxying, I render an auto-submitting HTML POST form to the application URL instead. It carries hidden inputs named ProxySAMLResponse, ProxySAMLart and ProxyRelayState, which are the names the SAML2 login module reads when it proxies. I should check that those names match what the module actually reads. A parameter that is absent is simply left out. Values and the action URL need HTML-attribute escaping of ampersand, double quote and less-than, since the RelayState may carry any characters and the URL may carry a query. The query string still gets appended for GETs before the form is built, and that is fine.

A test should push a full proxied flow end to end. A trusted SP sends an AuthnRequest to the local IdP, which proxies it to a trusted IdP. The response comes back through this servlet and must land at the IdP endpoint as Proxy-prefixed parameters, with the final response reaching the SP. The test should also pin down that non-proxied logins still get the 307 with the unchanged Location.